The mediation-start analytics event is built from the list of network models, but the adapter info attached to it describes adapters. The event should be built from the pool's adapters, configured or not, so that every adapter's status and setup reaches analytics.

Today reportMediationStart and the private sendMediationStart both take a List<NetworkModel>. According to the comment, they pair each entry with a status from AdapterStatusRepository2 so adapter infos can be attached to the event. The model list is the wrong source, because what is reported is per-adapter data: permissions, activities, configured and on-board flags, version, started state. An adapter that is on board but unconfigured probably never shows up as a model at all. So both signatures should take List<NetworkAdapter>, and the NetworkAdapter import comes in.

I am not mapping models to adapters inside the reporter, since that would miss adapters that have no model. The callers need a look. The likely source is the AdapterPool's new adaptersFuture, which completes with getAll() after configure. A test should check that an unconfigured adapter still appears in the start event's adapters list, and that the nullable networks argument is still handled.